When a player logs out while standing inside a structure that lowers max health and then logs back in, the max health modifier is not cleaned up properly. It may linger or stack. Exactly one modifier should apply while inside, and none once the player leaves.

Inside the structure, the player tick code in ServerPlayerTickMixin builds an AttributeModifier from the structure's attribute info. If the attribute instance does not already contain it, the code adds it through m_22125_ and records the UUID in structureEffects$modifierUUIDs for later removal. As far as I can tell, m_22125_ is the permanent variant, so the modifier is probably written into the player's saved data. The UUID set is probably not saved, so after a relog the tracking is lost. The persisted modifier may then stay after the player walks out, and the join path needs a look to confirm this.

Switching to m_22118_, which I expect adds a transient modifier, keeps the effect out of the save. The normal tick re-adds it on the next tick inside the structure. That seems cleaner than persisting the UUID set alongside the player. The test should relog Steve after the modifier is applied, tick once, assert exactly one modifier, then teleport him out and assert the modifiers are empty.